Several local variables in the favorites list and channel-loading screen use the meaningless name `i`. In one place it holds a drawable resource for the row image, and in another it holds a view visibility value. This makes the code harder to read and review. The variables should be given descriptive names. Behaviour must not change.

In the list adapter's row-building method, an int named `i` takes either R.drawable.day or R.drawable.night. The choice depends on DateTimeUtils.isDayTime for the program's start time, and the value is passed to setImageResource. In setControlVisibility, another `i` holds View.VISIBLE or View.INVISIBLE. It is applied to the shared progressBar and to the current tab's inprogress view. Neither name says what the value is, and `i` usually suggests a loop index. I will rename them to `logo` and `visibility`. Extracting helpers or inlining the ternaries would be more churn than a readability fix needs.

This is purely a local rename inside each method. No signatures, resource IDs or field names change, so no other code in this file is affected. The same naming cleanup is happening in the video player, where the gesture detector field and the stream variable are being renamed. No new test is needed. Existing UI behaviour, the day/night icon choice and the progress visibility toggling should stay exactly as they are, and a compile plus a quick run is enough to confirm that.